Several test classes each carry their own private copy of the same recursive helper. It walks an activity's fragment manager and its child managers to list every fragment. One shared helper on the test host object is wanted, so the walk lives in a single place and cannot drift between copies.

Today the premium-service-introduction test, the category test, the startup-dialog test and the deep-links test each define a private `fragments(manager: FragmentManager)`. It flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. They need the recursion because, as one copy notes, the startup dialogs sit on the primary navigation fragment's manager, below the activity's. The copies are identical, so any fix to one has to be repeated in the others.

I'm moving that walk onto `AppRun` next to `texts`, `idleUntil` and `clickableWith`, and having every caller use `AppRun.fragments(main.supportFragmentManager)`. The private helpers and their now-unused `Fragment` and `FragmentManager` imports go from all four files. The shared version has to keep the same depth-first order, parent before children, because some callers use `.single()` or print the class names. No new test is needed. The existing assertions on `PremiumKondateFragment`, the dialogs and `CategoryFragment` should still pass unchanged.